The course summary model for teacher classes names its first integer field teacherId, but the value it holds is the class's own id. The route dispatcher passes it straight to the class selector as the class to open under "class/". The misleading name invites someone to treat it as a teacher's id, for example when adding teacher navigation next to the existing ClassTeacher case. The field, its constructor parameter and every reader should say what the value actually is, with no change to how summaries are decoded, encoded or compared.

The serializer for TeacherClassSummary reads element index 0 with compositeDecoder.h into a local called teacherId and marks bit 1 in seen. It then passes that local as the second constructor argument, and the constructor stores it in the teacherId field. On the encoding side, the field goes out through compositeEncoder.m at index 0. The value is skipped when it equals 0, unless the format asks for defaults via x. The only consumer I know of, RouteDispatcher case 7, hands the field to ClassSelector.open with the "class/" prefix, so the value is a class id and the name is simply wrong.

I want to rename rather than wrap the field in an accessor, because this is a plain data holder and a second name for the same value would keep the confusion alive. In the serializer, the decode local, the constructor call, the encode local, the default check and the m call all switch to classId. Indices, the seen bits and the default of 0 stay as they are. The model's field, constructor parameter, equals, hashCode, toString and the bit-mask doc comment need the same rename, along with the dispatcher's read. toString already prints the label "id", so its output does not change. I still need to check the descriptor's element name for index 0, because the name sent over the wire must stay stable no matter what the Java field is called.

A round-trip test should pin down the behaviour: decode a payload with index 0 set, check that classId holds it, then re-encode and compare. It should also show that a zero classId is omitted unless defaults are requested, and that case 7 opens the class with that id.